ResponseAdapter no longer compiles. The JSON types (JsonValue, JsonMap, JsonList, JsonException), MediaEncoder, ProjectionKind and VideoRecorder have moved out of the app's own packages into standalone ones. The old JSON payload interface has been replaced by one with a clearer name, and JsonValue's numeric reads have been renamed. The adapter still points at the old locations and names. It should build against the relocated APIs and behave as before. Its event data must still show up as the JSON payload type that FormDisplayData and InlineDateTime now implement.

Today ResponseAdapter imports MediaEncoder from app.encoding, ProjectionKind from app.typesystem, VideoRecorder from app.videocapture, and the JSON classes from app.json. That includes Continuation2, the interface its `data` property returns. Those packages are being split out: the JSON classes go to json, the encoder to encoder, ProjectionKind to types, and the recorder to recording. The neighbouring classes already use the new homes. TypeParameterInfo, CapturedConstructor and the app.types model take ProjectionKind from types, and the adapter's test imports json.JsonMap, json.JsonValue, encoder.MediaEncoder and recording.VideoRecorder. So the adapter is the piece that is out of step, and the fix is to repoint its imports. Adding aliases or shims in the old packages would just leave two names for the same thing.

The JSON payload interface is now JsonSerializable, with a getPayload() that returns a JsonValue. FormDisplayData and InlineDateTime both implement it, so `data` should be declared as JsonSerializable instead of Continuation2. The getter itself stays as it is. Kind 5 casts primary to FormDisplayData, and every other kind casts it to InlineDateTime. Both casts now line up with the new declared type.

The relocated JsonValue also renames its numeric readers: getDouble becomes asDouble, getFloat becomes asFloat, and getInt becomes asInt. They keep the same default-value argument. I need to change every use in both type-dispatching `when` blocks, the nullable one on jsonValue and the non-null one on jsonValue2. The Integer, Int and UInt branches all go through the int reader, and UInt keeps its toUInt() conversion. getLong, getBoolean, getList and getMap keep their names as far as these blocks use them, so the Long, ULong, Boolean, JsonList and JsonMap branches stay as they are. I'm only renaming calls here. The default values and the conversions around them should not change, so what each branch produces stays identical.

Other parts of the file still import from app.typesystem (BasicTypeMarker, CapturedMarker, ConstructorMarker, TypeMarker) and from app.videocapture (EncoderSetup). Only ProjectionKind and VideoRecorder moved, so the other imports stay put. Beyond this file, anything else still importing app.json, app.encoding or the old ProjectionKind and VideoRecorder paths, or calling the old get* numeric names, needs the same treatment. I'll search the project for the old package names and for Continuation2 before calling it done.

For tests, the adapter's test should confirm that `data` returns a JsonSerializable, both a FormDisplayData for kind 5 and an InlineDateTime otherwise, and that getPayload() yields the expected keys. For FormDisplayData those are form_identifier and form_type; for InlineDateTime they are pager_identifier, page_index, page_identifier and page_count. It should also run the Double, Float, Int and UInt branches through the renamed readers with their defaults, so a typo in a renamed call can't slip through. The existing JSON-form test is also worth keeping: the optional ref, the required fallback, and the "Missing required field: 'fallback'" message confirm the adapter's JsonMap parsing still works from the new package.